Several GUI tests open modal dialogs, and each one copies the same block: a one-shot Swing timer that finds the dialog among the open windows and closes or drives it so the test can continue. This duplication should be consolidated so that new dialog tests stay short and behave the same way.

In TestAuditDialog's setUp, the AuditDialog constructor blocks because the dialog is modal. To get past it, I build a non-repeating javax.swing.Timer with a 500 ms delay. It walks Window.getWindows() and disposes any AuditDialog it finds. TestRestrictionDialog and TestMainMenu carry similar code, differing in which windows they act on (by type and whether they check isShowing()) and in what they do to them. So I want one SwingFinder helper that takes the window class and a Consumer. Subclassing a test base would tie unrelated tests together, and a static helper next to the existing finder methods fits better.

The shared helper also checks isShowing(), which the AuditDialog closer never did. That should be harmless, because the dialog is showing while the modal call blocks. The half-second delay stays the same. The java.awt.Window and Timer imports in this test become unused and can go. The test should still confirm that setUp returns and that the dialog gets constructed.